When no alarm tone has ever been chosen, the alarm tone preference reads back as null. New alarms then start with no tone at all. A fresh install should give new alarms the device's default alarm ringtone until the user picks one, and the last chosen tone should still win after that.

Right now getAlarmTonePreference reads the ALARM_TONE string from the boot-aware shared preferences and passes it straight back. A null default stands in for "nothing stored". So until setAlarmTonePreference has run once, every caller gets null and has to guess what tone to use, and a new alarm on a fresh install has no sound to save. I would rather fix this in the one getter than add null checks in each caller, such as the edit screen. I will fall back to AlarmRingtoneManager.getDefaultRingtoneUri(context). The stored value is probably kept Uri-encoded, so the fallback goes through Uri.encode to match that form and not hand back a raw URI string.

A stored value, including one set by the user, still wins over the fallback. One point to check is whether getDefaultRingtoneUri can return null, because toString would then fail. A test on an empty preference store should pin that the getter returns the encoded default URI. It should also check that a saved value comes back unchanged, and that an alarm created through the editor gets that tone. The header comment needs to describe the fallback too.